Every time the doctor's home screen rebuilds its navigation drawer, another divider is stacked under each menu row, so the lines get thicker and thicker. The drawer should always show exactly one divider per entry, however often the menu is set up. The patient's home screen has the same symptom.

Today setupNavigationMenu in MainActivityDoctor sets a fresh LinearLayoutManager and adapter on rvNavigationMenu and unconditionally adds a DividerItemDecoration. RecyclerView keeps decorations in a list, so each repeat call adds another divider instead of replacing the old one. The method probably runs more than once on the same view, for example when the menu is refreshed. I could remove decorations before adding, but guarding on getItemDecorationCount() being zero is the smallest fix. It assumes this divider is the only decoration on the list, and I believe it is, though that deserves a check.

MainActivity has the same call and needs the same guard. A test should open the home shell, click through the drawer entries via the TestSupport drawer helper, and check that the expected fragment appears each time. It should also check that rvNavigationMenu ends up with exactly one item decoration.